The employee's name is obtained in more than one way across screens. The checkout view calls `fullName()` and another screen calls `displayName()`. Every screen should get the name the same way, so the greeting, titles and back button show a consistent full name.

In the checkout content, the employee's name is read twice through `employee.fullName()`. One read feeds the label of `UiComponents.showBackArrowButton`, sized 80 or 96 depending on `flag`. The other supplies the string for `showTitle` after the "Bonjour," greeting. The compose screen gets its name line from `displayName()` instead. I want one accessor, `getFullName()`, on the employee model, and every caller should switch to it. That beats keeping several near-duplicate methods, which can drift apart, for example one formatting the name differently from the other.

Related cleanup in this same pass: schedule navigation in the switch task moves from `selectedH.id` to `selectedH.scheduleId`. Both call sites here change mechanically, and the surrounding layout, sizes and `flag` branches stay the same. I still need to search for any remaining callers of `fullName()` or `displayName()` and confirm that `getFullName()` returns the same text those methods did. A test should check that the title and back-button label show the full name for both values of `flag`.